The business-review rate header view holder relies on an unclear helper, `u.t0`, to lift its rounded rate container. It also imports the shape library's `RoundRectView` under its old `com.github` package. It should use standard AndroidX calls and the current library package, with the same 5 dp elevation and rating colour, so it stays readable and builds with the other view holders.

Right now `RateHeaderViewHolder`'s init block finds `rate_section_container_roundRect` as a `RoundRectView` from `com.github.florent37.shapeofview`. It passes that view and `dpToPxInContext(5, context)` to `u.t0` from `f.g.k.u`. What that call does is unclear from its name; the intent is clearly to give the card 5 dp of elevation. I'll use `ViewCompat.setElevation`. It takes a float, so the pixel result needs `.toFloat()`. The `RoundRectView` import moves to `io.github.florent37.shapeofview`, the same move being made in `ReviewHolder`, `ImageAddViewHolder` and the post holders. The build dependency for that package still needs a look.

In `bind`, the rate text colour still uses the truncated `rate.rate.toInt()`. I'll call `getRatingColor` on the Int receiver, as the other rate holders are switching to. So an Int extension of that name has to exist in the helpers, and I should check it returns the same resource ids as the current function for every bucket. A test should pin down two things. The container's elevation should equal 5 dp in pixels at the device density. A fractional rate such as 4.7 should still take colour bucket 4.